The extension actions in this class check server replies against bare numbers such as 200, 202, 406 and 599. A reader has to know the Kali protocol by heart to tell what each branch handles. Other actions in the client have the same problem. I want every response-code check here to read in terms of what the code means, consistent with the rest of the client. Behaviour must not change: the same codes have to land in the same branches and show the same messages.

This class reacts to server replies in three places. The address-list handlers treat 200 as success and read the value, either a list whose address fields are kept or a string. One handler shows an "Obsolete Server" message for 599. The other shows it for both 406 and 599, and any other code shows the response value. The start handler treats 200 and 202 as a successful start and, when extWindow is not null, sets "Unable to start extension." otherwise. All of these are literal ints, so the meaning lives only in the comments.

I'll swap each literal for the matching named constant on KaliResponse: OK for 200, OK_MESSAGE for 202, BAD_PARAMETER for 406 and UNIMPLEMENTED for 599. The same swap is going through the other action classes, such as ImportMIBAction, SaveMapOnServerAction and the calibration actions. Defining private constants here, or writing a helper like isSuccess, would only scatter the vocabulary again. The names I pick must map to exactly the values now in use. The switch cases need compile-time constants, so KaliResponse's fields have to be static final ints. I should confirm that before relying on them in case labels. The nearby comments still mention the numbers, which is fine as documentation.

The behaviour is meant to stay identical, so a test only has to pin the mapping. It should check that OK, OK_MESSAGE, BAD_PARAMETER and UNIMPLEMENTED equal 200, 202, 406 and 599. A handler test could then feed each code and confirm the same status, title and address list come out as before.